The topic header view can't yet show a particular topic. When a work was posted to a topic, the video page should show that topic's name, its description and how many people took part, so viewers can see what the work belongs to.

TopicHeaderView already has titleText, subtitleText and extraText, plus click handling that reports to SensorsDataAutoTrackHelper. Nothing fills these fields from a topic object, though. Video exposes its topic through setTopicBaseBean and now also getTopicBaseBean, so a caller can get the TopicBaseBean a work was posted to and hand it to the header. The simplest fit is a public bind(TopicBaseBean) that sets the three text views directly. I prefer that to having callers reach into the view's fields.

The participant line takes participant_count and appends "人参与", matching the Chinese UI elsewhere. bind doesn't guard against a null topic, so the caller probably has to skip or hide the header when the video has no topic. That still needs a look. Null name or description fields just leave an empty text. A test should bind a bean and check all three texts, including the count suffix.